When the language start screen is set up from remote config with a locked preselected position, tapping Next without picking anything saves nothing. The preselected language and its region name should be saved, so the user gets the language they were shown.

Right now `findActiveItem` only treats an item as active when `variant.isSelected` or one of its `variants` is selected. A locked preselection probably marks the item itself through `isSelected` and leaves its variants unselected, so the lookup finds nothing and Next has no choice to store. Even when an item is found, `getSelectedName` falls back to a selected entry in `variants`. With none selected it returns null. I'll add `it.isSelected` to the search predicate. When no variant is picked, the name will fall back to `item.variant.name`. That keeps the existing precedence, where an explicit variant pick still wins.

How the preselection sets `isSelected`, and how Next reads these results, still needs a check against the setup code. A test should load a remote config with `selected_position` 3 and `is_locked` true, tap `btnNext` without choosing, and assert that "pt" and "Português" are saved.